The notification title switch in NotificationServiceManager matches raw integers such as 1, 2, 0, 3, -1, 4 and -2 for the device connection states. That makes it hard to read and easy to drift from the service's meaning of each state. The switch should use the service's named states so each title clearly follows the state it describes.

Right now the title switch picks CONNECTING_MESSAGE for 1 and CONNECTED_MESSAGE for 2. It picks DISCONNECTED_MESSAGE for 0, 3 and -1, BLUETOOTH_OFF_MESSAGE for 4 and DFU_MESSAGE for -2, and anything else goes to the default branch. None of these numbers says what it means. If SDKService ever renumbers a state, this switch will quietly show the wrong title. SDKService has named constants for these states, so I'll import it and use those names in the cases, mapping STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_DISCONNECTED_ON_ACTIVITY, STATE_UNKNOWN, STATE_DISCONNECTED_BLUETOOTH_OFF and STATE_IN_DFU.

Java case labels must be compile-time constants, so I need to check that these are static final int fields on SDKService. I also need to check that each one holds the same value as the literal it replaces, or behaviour changes without anyone noticing. Those literals are also distinct, so the switch still compiles with no duplicate labels. The default branch stays as it is. A test should feed each state value into this method and check the title it produces, covering each of the three states that share the disconnected title.